The settings screen's number wheel does not open at the value the user saved earlier, so they have to scroll back every time they return to settings. The wheel should start at the stored picker value and keep giving haptic feedback when a value is chosen. The screen also needs to keep building and working against the current number-wheel API.

In SettingActivity, the saved picker value is read back from settingStore through ActivityLoadingHelper and passed to numberWheel.setDefaultValue. The wheel then sets its initial selection from that value. When the user picks a number, the code reads it with formatItem on the current position, turns haptics and sound on for the wheel view, calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY, parses the text to an Int and saves it with savePickerValue. The need is to drive the initial selection through the wheel's position-based setter, setDefaultItemPosition, so the wheel opens on the stored entry.

That setter expects a position, but what gets saved is the formatted item parsed as an Int. The two match only if the wheel's items are laid out so that an item's value equals its index, which still needs a look. The haptic call now takes the plain integer 268435456 instead of the named constant, so the HapticFeedbackConstants import goes. What that number stands for is unclear, and I should check that performHapticFeedback handles it as intended. The `!!` on value and on getPickerValue still fails with an exception if either is null. A test should check that a saved value, once the screen is reopened, shows up as the wheel's selected item and survives another save.